The Javadoc and inline comments in the JS scanner are written in Chinese, and so are those in the token-type enum, the HTML index reader and indexer, the parse-state class, the ScriptDoc reader and the base parse node. Contributors who don't read Chinese cannot follow the contracts these comments describe. Examples are the inclusive end offsets, the fixed token indexes, how a slash is classified, and the rule that list results are never null. I'd like these comments in clear English with the same meaning, and no behaviour changed. Readers need to trust the documentation, so every translated statement has to stay accurate.

The scanner class comment states its contract in Chinese. Each token is a beaver Symbol whose id is JSTokenType#getIndex() and whose value is the token text. Start and end are offsets, and end is inclusive. Comments are collected in getComments() and are not returned as tokens. The previous token decides whether a slash is division or a regex. A template string, including its ${...} parts, comes back as one TEMPLATE token. The method comments carry smaller rules. setSource adds its offset to every position. reset resumes at a local position after JSX is skipped. scanToken never fails. An unclosed string stops at the end of the line. scanOperator takes the longest match, and an unknown character becomes ERROR. There is also an inline note about "?." followed by a digit.

These comments are the only record of those contracts, and a non-Chinese reader can't use them. I'm translating them faithfully rather than rewriting or expanding them. Adding claims I haven't checked against the code risks documenting behaviour that isn't there. One example is how exactly scanString finds the end of a line. So each English sentence stays close to the original. Where the original is terse, the English stays terse. I keep the {@link} references and identifier names exactly as they are, so the Javadoc still resolves.

The "?." comment needs care. In the code, when QUESTION_DOT is followed by a digit at fPos + 2, the loop moves on and tries a shorter operator. That fits the comment's point: "a?.5:b" is the conditional operator and a number, not optional chaining. I'll write "the conditional operator" and not invent anything more specific. The JSTokenType comment lists fixed indexes that VuePage compares against: 0, 1, 4, 33, 35, 54 and 57. Those numbers have to be copied exactly, since they warn people not to reorder the enum. The indexer comment lists category keys such as html.resource.js and css.class, and those strings must stay verbatim. Escaped sequences like *&#47; and &lt; also have to stay escaped so the Javadoc remains valid.

The same treatment goes to the sibling files in this module, so the codebase doesn't end up half translated. No code, signatures or string literals change, so behaviour can't shift. No new test is needed, and existing scanner and indexer tests should pass unchanged. A compile check and a Javadoc build are enough to confirm that no comment delimiter or HTML entity was broken during the translation.